The countdown on the splash screen never runs, so nothing it drives ever happens. It should count down and then open the home page. The home page must open exactly once, and nothing should open after the splash has been closed.

Today the `CountDownTimer` is built and stored in `mCountDownTimer`, but `start()` is never called on it. Its `onTick` and `onFinish` never fire, and only the delayed `startMain` posted on `mHander` moves the app on. Simply starting the timer causes a new problem. Both the delayed jump and the countdown finish at `TIME_WAIT`, so `toNextPage` would probably run twice, calling `SchemeHelper.startHomePage` twice and `finish()` twice. `onDestroy` also removes only the handler callback, so a running timer could still call `onFinish` after the splash is gone.

I could drop one of the two mechanisms, but other paths into `toNextPage` may rely on them, so I would rather not. Instead, `toNextPage` itself becomes the single gate. Whichever path reaches it first removes `startMain` from `mHander` and cancels the timer, then opens the home page. `onDestroy` cancels the timer as well as removing the callback. The cancel needs a null check, because the timer is only created on one branch.

A test should check that after `TIME_WAIT` the home page is started exactly once. It should also check that destroying the splash early starts nothing.